The message-list click callbacks have meaningless numbered names: onClick3 in the v2 adapter's listener and onClick2 in the older adapter's listener. That makes the code hard to read and to implement against. Both listener interfaces should use a descriptive name for the "item tapped" callback.

MainMsgAdapter_v2 defines MsgEventListener with onClick3(int, SystemMessage) and onClose. The item view's click handler reads holder.getAdapterPosition() and calls onClick3 when a listener is set and the position is not NO_POSITION. The number in the name says nothing about what the callback means, and MainMsgAdapter's MsgActionListener has the same problem with onClick2(int). I'm renaming both to onItemClick, which matches the onClose naming beside it. Signatures stay as they are, so the two interfaces still differ: the v2 one passes the SystemMessage, and the old one passes only the position.

This is a rename of the method on an interface, so every implementer has to change with it. MainActivity_new implements onClick3 and MainFragment implements onClick2, and both need their overrides renamed, or @Override fails to compile. I'll also search the project for any other implementations or callers. Behaviour doesn't change. The NO_POSITION guard stays. A click test should only need to confirm that tapping an item still calls onItemClick with the right position and message.